Sending feedback on a device with no mail app should not silently fail or try to launch a missing app. The user should get a clear error message, and nothing should be sent. No test covers this case, so it could break unnoticed.

The existing feedback tests register `mailApp` with the shadow package manager and open the screen through the `openFeedback` helper, so every send so far assumes a mail client exists. To cover the missing case, I remove that activity from `shadowOf(app.packageManager)` before opening feedback. I turn off the screenshot requirement and fill `text_content` with real text. That way, neither the screenshot step nor an empty-content check can produce some other error first, and the test reaches the no-mail-app path cleanly. Then I trigger the `send_feedback` menu item, as a user would.

The test should pin down two things. The latest dialog's message must equal the `send_feedback_no_mail_app_error` string, and `nextStartedActivity` must be null, so no intent leaks out. I cast the dialog to the framework `android.app.AlertDialog` for `ShadowAlertDialog`. I still need to check which dialog class the feedback screen builds, and whether that string resource already exists. The test file also needs imports for `assertNull`, `ShadowAlertDialog` and `EditText` if they are not already there.